In JavaEventSource, the package-qualified class name is built twice with the same expression. Once it goes to the shared class loader registration and once to the lookup of the process starter class. It should be built once, so the name that is registered and the name that is loaded can never drift apart.

Right now the loop builds the fully qualified name inline with the ternary on packageName. An empty package name gives just the bare name. Otherwise it is packageName, a dot, then name. That result goes to SharedClassLoader.addClass. A few lines later the same ternary is repeated inside Class.forName, but only for the entry whose name equals className. The two copies agree today. Still, if someone edits one (say, to handle a trailing dot or a null package) and not the other, the starter class would be registered under one name and looked up under another, and the failure would only surface as a stack trace from the catch.

I'll compute the qualified name once into a local before addClass and pass that same local to Class.forName. Behaviour stays the same, including the empty-package case. A test should pin down that a starter in a named package and one in the default package both load and instantiate as the JavaProcessStarter.